The login form screen still reads its data from the old shared app state and the old generic view model, while the rest of the login flow now runs on the dedicated login view model and the session's selected data partner. The screen should get everything it shows from those current sources. That covers the selected partner, its auth forms, the chosen form, loading and validity flags, the bottom sheets and the submit path. The selected-method row should show the form's logo and offer the dropdown only when there is more than one form to pick from. Without this the screen drifts out of sync with the flow it belongs to.

Right now `LoginFormContent.invoke` takes the selection from `fragment.appState.selectedLinkItem` and reads `linkItem` and its `authMethods`. It finds the chosen form through `fragment.viewModel.formState.selectedFormKeys[methods.id]?.formKey`. It builds a `SelectedAuthMethod` from the form's label, its subtitle and a "more than one form" flag. Everything after that runs on `fragment.viewModel`: loading, validity, submitting, recovery visibility and the three bottom sheets. The login flow keeps its state on `fragment.loginViewModel` and the session's `fieldsLiveData`, so this screen reads from holders that no longer drive it.

The fix is to switch the sources, not to bridge the old ones. The selection becomes `sessionViewModel2.fieldsLiveData.value`, and the item becomes its `dataPartner`. The auth forms come from `authSchema`. The chosen form is looked up in `loginViewModel.authFormState.fieldInputs` under the schema's `formSelectId`, and that entry's `id` indexes into `forms`. I could keep a small adapter that maps the new state back onto the old shapes. But that would leave two sources of truth for the selected form key. Reading `authFormState` directly is simpler and matches what submit already uses.

The selected-method value becomes `LoginAuthMethodSelectionState`, which takes the label, the dropdown flag and `logoUrl`. The subtitle is no longer passed, so I need to check that nothing downstream still expects it. The dropdown flag keeps the same rule: `forms.size > 1`. `LoginScreenContent` takes its arguments by position, so I have to keep the order matching its parameters. The call also moves from `loginScreenContent` to that capitalised name.

The bottom sheets move to `loginHelpBottomSheetState`, `aboutBelsaroBottomSheetState` and `authMethodSelectBottomSheetState`. Their callbacks become `TrackScreenAction`, `TrackScreenAction2` and `TrackScreenReference`, which now call `trackLoginOpened` and are all `internal`. For the auth-method sheet, the `TrackScreenReference` adapter takes the second slot and `AuthMethodSelectedHandler` moves to the third. I need to confirm that this order matches the sheet's parameters and that each sheet still dismisses when its callback is now a tracking call. `ShowForLinkItemReference` also takes the renamed sheet state. The loading flag is read from `isLoadingFlow`, and validity, submitting and recovery come from `authFormState`.

The edge cases stay the same in shape. `checkNotNull` still throws when nothing is selected, so the screen must only be composed after a selection. `selectedForm` is null when there is no auth schema, when no field input exists for `formSelectId`, or when that id is not among the forms. A form with a null label gives no selection state. The title still joins the non-null parts with spaces. The consent text still uses an empty fallback so the "$partner" token is removed. Recovery is shown only when `recoveryOption` is set and the view model does not hide it.

A test should cover these cases:
- The title: name "X", a null connector label and key label "ID" give "X ID".
- The selection state is null in each of the three missing-form cases and when the label is null.
- When it is present, it carries the form's `logoUrl`, and the dropdown flag is true only for more than one form.
- Recovery visibility follows both conditions.
- Each bottom-sheet callback reaches the intended view-model method, and the auth-method sheet's selection handler sits in the correct position.